In the mosaic-result branch of onActivityResult in ImageOutActivity, the returned file path is held in a local named `Path`. The capitalised name reads like a type or a class reference and breaks Java naming conventions. The variable should be renamed to say what it holds, with no change in behaviour.

When the mosaic screen returns with requestCode 100 and resultCode 102, this branch reads the "imagePath" extra into a local named `Path`. It logs that path, decodes it with BitmapFactory.decodeFile, sets the bitmap on mPhotoEditorView's source, and assigns it to the imagePath field. The capitalised `Path` looks like a class name, so it is easy to misread as a static reference. It also fits poorly beside the `waterPath` used in the earlier branch. I am renaming it to `mosaicPath`, which follows lower-camel-case and names where the path comes from.

The rename has to cover every use of the local: the log message, the decodeFile call and the assignment to imagePath. If any one is missed, it no longer compiles. The extra key "imagePath", the log text and the branch condition all stay as they are. This is a pure rename, so the code still does not check for a null extra or a null bitmap, as before. No new test is needed. Checking that the branch still compiles and that the mosaic result still shows in the editor is enough.